Our Robolectric tests read text off views of MainActivity by cast-and-getText in many places. One test class has its own private helper, another wraps the cast again, and the rest inline it. We want one shared way to read a view's text, so the tests stay short and consistent.

Today PushTest casts findViewById to TextView inline, both in an assertion on home_location and inside a waitFor lambda checking detail_couple_name. MainActivityTest keeps a private static text(MainActivity, int) that does the same cast. CoupleFragmentTest wraps it in its own instance text(int). StartExample inlines it twice for name and nav_menu_status. They all repeat one line. TestApp already holds the shared test utilities like waitFor, so I am adding a public static text(MainActivity, int) there. I am not moving MainActivityTest's private copy to a base class, because these classes share no superclass. TestApp is already the common dependency.

Each caller then calls TestApp.text, and the now-unused TextView imports go away. CoupleFragmentTest keeps its short text(int), which now delegates to TestApp.text. The behaviour is the same: a wrong id still fails with a ClassCastException or NullPointerException. The existing assertions remain the test, so nothing new needs pinning beyond their passing unchanged.